The native-ad factory in the `ads` package still builds and takes request and handle types with unclear short names, and asks for a raw `Lifecycle`. The rest of the app now uses `app.ads.AdRequest`, `app.ads.AdHandle` and `app.ads.floor.AdRequestWithFloors`, and passes a `LifecycleOwner` when creating a handle. The factory should work with those same types and take a lifecycle owner. Then requests it creates can be passed to any code that uses the shared ad types, and callers can hand in an activity or fragment directly.

Today the factory maps an `AdUnitId` to a request. A `SingleId` becomes an `a_2` from `C5`. `DoubleIds` becomes `D5.a_2`, built from the primary and secondary ids. Per the comment, any other kind, such as `TripleIds`, throws. `createNativeAd` takes an `Activity`, a `Lifecycle` and an `a_2`, and returns an `i_2`. It checks whether the config is a `D5.a_2`, so the smart cast selects the more specific handle constructor. The names `a_2`, `i_2` and `D5.a_2` are unclear. Meanwhile other code, such as the splash native layout helper, now builds `AdRequest` and constructs `AdHandle(activity, lifecycleOwner, request)`. So this factory's signatures no longer match what callers and the handle constructor expect.

I'll switch the imports and return types to `AdRequest` and `AdHandle`. I'll refer to the double-id type by its full name, `app.ads.floor.AdRequestWithFloors`. I'll also change the lifecycle parameter to `LifecycleOwner` so it matches the handle constructors. I'm keeping the two-branch `if` even though both branches look the same. Kotlin chooses the overload at compile time, so merging them into one call would always bind to the plain `AdRequest` constructor and lose the floors-specific one. The single/double mapping and its argument order stay the same. The comments need their type names updated.

Both functions are `@JvmStatic`, so Java and Kotlin callers of `createNativeAd` that pass `lifecycle` probably need to pass the owner instead, and I need to check them. Tests should check that a `SingleId` yields a plain `AdRequest`, not a floors subtype. They should check that `DoubleIds` yields an `AdRequestWithFloors` with the primary and secondary ids in that order. They should also check that handing a floors request to `createNativeAd` reaches the floors-specific constructor.